Each file backend reports a delete's outcome under its own field name: the host backend says `tree`, the store backend says `directory`, and the state backend says `hadChildren`. One delete result should mean the same thing everywhere. It should be named `wasDirectory`, and it should say whether the thing deleted was an (empty) directory.

`FileDeleted` is now a single shared case class whose only field is `wasDirectory`, documented as whether what was deleted was an (empty) directory. It derives `ReadWriter`, so the field name is also the serialized key. In the host backend, the directory branch of `delete` builds `FileDeleted(tree = true)`, both in the planned outcome it passes to `casPlan` and in the `Success` case after `Files.delete`. The file branch uses `tree = false` in the same two places. Those named arguments no longer compile. "tree" was also misleading, because this path only removes an empty directory; a non-empty one falls into the `DirectoryNotEmptyException` case.

The fix is a rename at each construction site: `wasDirectory = true` for the directory plan and its act, and `wasDirectory = false` for the file plan and its act. I'm keeping the named argument rather than a bare boolean because it keeps the call readable. The store and state backends take the same rename. A test should check that deleting an empty directory reports `wasDirectory = true` and that deleting a file reports false. It should also pin the JSON key as `wasDirectory`, since anything that reads the old keys probably needs a look.